When the video details screen is opened with a positive videoid and a list item, the comment link still carries "null" as its newsid, so tapping the comment area opens an empty or broken comment list. It should carry the item's newsid. Also, when a comment page comes back with no data, the pull-to-refresh spinner and load-more footer stay stuck and should finish instead.

In onCreate, newsid is assigned from data.getNewsid() only inside the videoid < 1 branch, next to initVideo. With a positive videoid that branch is skipped and newsid is never set. The click listener on mCommentsViewLayout then builds "sqrb://news/commentlist?newsid=" + newsid and sends "null". The existing comment blames this on the item being absent. The item is still passed in that case, so I move the assignment above the if and keep only initVideo conditional. I could set newsid later in updateView from the loaded details, but the item already has it, and that would leave a gap before the details arrive. The stale comment on the listener goes.

In the comment-result handler, an empty result does nothing today. On the first page the refresh layout never completes, and load-more is never ended. I add an else branch. It calls mRefreshLayout.refreshComplete() when commentIndex == 1, and mCommentAdapter.loadMoreEnd() on every page. The test opens with videoid=1 plus the item, clicks mCommentsViewLayout, and asserts that the next intent's newsid extra is "1004".